The billing list screen still refers to the billing item model at its old location, while the model now lives in a shared model package with a renamed state text property. The screen's view, presenter, factory and row binding should use the relocated model so the account billing screen builds and shows each billing's state correctly.

Today the billing screen code imports BillingItem from the old `billing` package. One factory file imports it from `g3` instead, a package whose role is unclear. All of them need to point at the single relocated class in `app.billing.model`. In BillingViewHolder the state label is resolved through `item.state.textRes`. On the relocated model that string resource is exposed as `item.state.state`, so I resolve the label through that. `colorRes` is still used for the text colour. I am not adding a type alias or keeping the old import. Two BillingItem types on screen would only let the view, presenter and factory disagree about which class flows between them.

The rest of the binding stays as it is. A missing date still leaves the date text null. The click listener still captures the bound item, so a recycled holder reports the billing it currently shows. Other users of the old packages probably exist elsewhere and still need a look. A test should bind one item with a date and one without. It should check that the state label text and colour come from the item's state.